CropContent exposes several public accessors that nothing in the project appears to call: getGroupRotate, isSelectedState, setDisabled and isMoving. While the crop and frame tools for photo backgrounds are being reworked, the class's public surface should contain only what callers actually use.

CropContent keeps its groupRotate, selected, disabled and moving fields. It also has public methods to read or write them that I believe are unused. I intend to keep setGroupRotate, setSelectedState (which calls invalidate), setBoxedState, isLocked and isDisabled. I will remove getGroupRotate, isSelectedState, setDisabled and isMoving. The fields themselves stay, because the class probably reads them while drawing and handling touches. Without setDisabled, the disabled flag can only change inside the class or wherever it is initialised. I still need to check how it gets its value, so that isDisabled keeps returning what callers expect.

Before deleting anything, I will search the whole project for callers of these four methods, including tests and reflection-style uses. A compile catches direct calls but not indirect ones. The crop popup's scale and shift maths is changing alongside this work, so I also want to confirm it never relied on these getters.

For tests, I want the new background tools test to build and to exercise cropping of the canvas picture. That would show that the remaining CropContent API is enough for the crop flow.